In AdditionalPaymentDialog, the local variable that holds the PaymentMethodAdapter is called `paymentMethodList`. That name suggests a list of payment methods, not an adapter. It makes the setup code misleading to read. The variable should be named for what it actually is, with no change in behaviour.

When the dialog's view is set up, it builds a PaymentMethodAdapter with an anonymous PaymentMethodProvider whose onPaymentMethodSelected callback handles the user's choice. It then fills the adapter from AppState.getPaymentMethods().paymentMethods and attaches it to the RecyclerView found by R.id.payment_methods_list. The adapter sits in a variable called `paymentMethodList`. So `paymentMethodList.addItems(...)` reads as adding items to a list, and `adapter = paymentMethodList` reads as assigning a list where an adapter is expected. Both hide what the object really is.

I'll rename the local to `paymentMethodAdapter` and update its two uses: the addItems call and the adapter assignment. It is a local inside this method, so nothing outside it refers to the name. The order stays the same, fill first and then attach, as the existing comment describes. This is a pure rename, so no new test is needed. Existing behaviour, such as the list showing AppState's payment methods and a selection firing the callback, should stay as it is.